Pressing back while the assistant is in writing or listening mode should step out of that mode, not close the assistant. Today the screen falls back to closing whenever its own listener for that mode happens to be unset, which drops the user's conversation.

Right now the back callback in AssistantMainActivity reads presenter.state and decides for itself. In WritingState it calls writingBackListener, in ListeningState it calls listeningCallback.onClose, and in any other state it calls closeAssistant. Both of those references are nullable fields on the activity, and the elvis operator turns a null into closeAssistant. So whether back leaves writing or listening depends on the activity holding a reference, not on the state the presenter is actually in. I also want this behaviour in one place: the presenter owns the state and the callbacks for it.

I'll give AssistantMainPresenter an onBackPressed that returns a Boolean. In WritingState it calls writingCallback.onBackPressed and returns true. In ListeningState it calls listeningCallback.onClose and returns true. In any other state it returns false, and the activity closes the assistant only when it gets false. I'm choosing this over making the activity fields non-null, because that would keep two copies of the state logic. Once this is in, the activity's writingBackListener and listeningCallback fields and whatever sets them probably have no remaining users; I still need to check that. Tests should cover three things: true plus the matching callback for writing and listening, false for the other states, and the activity closing only on false.